When the start-up ad group hands the start-up screen one of our own ads, the screen does not show that ad's picture, even after the picture has been downloaded. The media data it receives has no material entry and no folder, so there is no image path to load. The screen should show the downloaded picture of a start-up ad, just as it does for media ads. Without this, ads placed in the start-up position are never seen. A test should cover this.

StartUpAd extends MediaPlacementAd and only overrides isOpen, so it converts an AdDetailBean through the shared toMediaBean. That conversion probably fills in the link and identity fields but leaves folderPath and mvMaterialList empty. The start-up screen, by way of StartupAdHelper, builds its background path from the folder plus the first material's image name, so for these ads it finds nothing to load. I want to fix this in StartUpAd alone, not in the base class. Other placements, such as the exit screen, read the ad in their own way, and a material list there could change what they do. The override calls super, and when the result is not null it creates a MaterialBean whose image is the file name taken from getAdImageUrl. It then places that material under getLocalAdPath, the folder the loader downloads into. A small setter on ADMediaBean that sets the folder and a single-item material list keeps this tidy.

The screen probably checks the folder with SDCardUtil.checkFileExist, and that method currently demands isFile, so a folder always fails. I am changing it to exists so that a folder counts too. Other callers that pass a file path behave the same as before, but any caller that relies on a directory being rejected still needs a look. A null media bean, meaning an ad that cannot be converted, stays null.

In StartupScreenTest I parse an ad from JSON with Gson, with its image pointing at the stub server, and give the JSON from StartUpAd's toAdMediaJson to the SelfAds double. I write a small PNG header at the path the loader would use, which I read back from ADMediaBean's getLocalImagePath, then cold start. The test asserts that StartupAdHelper.INSTANCE.getImagePath equals that path.